The home tabs tests never reach some screens the way a person would. The service detail page (Lost and found) is opened through a deep link into the home container. Offers, Getting here, Announcements and Notifications are not covered from the Services tab at all, even though a row there is the only way to them. So a broken row, a row with the wrong title, or a row that opens the wrong screen would go unnoticed. The tests should open these screens by tapping their rows on the Services tab. Each should show its content in the Services tab's stack, and back should return to the list.

Right now the Services tab test walks the C6 and C7 paths and checks that back returns to the `services_container` list. The service-page test skips the tab. It calls `home.navigateToDeepLink` with a `moe://service/ccm-page-1` link, waits for a `ServiceDetailFragment` on top of `home_container`, checks the body text and the "LOST AND FOUND" title, then taps "Call us" and checks the dial intent. A deep link proves the fragment works. It does not prove that anyone can reach it from the UI, and it puts the page in the wrong tab's stack.

Some screens have no entry except a Services row. For those the row is the whole feature: Offers opens `ValvoLixFragment`, Getting here opens `BrimeVioFragment`, Announcements opens `AnnouncementsFragment`, and Notifications opens `NotificationsFragment`. I want one loop over title and screen pairs. For each pair it opens the row and waits until the top of `services_container` is that class and shows a known line ("DINING", "Before you arrive", "Extended opening hours", "Mirdif Mall update 25"). Then it presses back, runs the looper for 700 ms, and asserts that the services list is on top again. The loop sits after the existing C7 check and before the final back. That keeps the final assertion, that back on the tab's first screen goes home, at the end. Waiting on both the class and the text guards against passing on a fragment that is attached but has not loaded its content yet.

For opening a row I'd rather not call `performClick` on an item view. The list is a RecyclerView, so the wanted row may be off screen or not bound at all. A click that skips the window could also hit a view a person cannot touch. So a shared helper in `AppRun` is worth having. `openService` touches the Services tab, waits for the adapter to have items, scrolls to the position whose `ServiceItem` title matches, and idles. It then finds the view by text, asserting with the list of visible texts if the row is missing, and touches it. The touch is a real down and up dispatched through the decor view at the view's centre. `PreferencesStartTest` already has exactly that as a private `touch`, so I move it into `AppRun` and delete the copy. `TrendsReserveTest` can use the same helper for its Confirm button.

The Lost and found test then opens its row with `openService` and asserts against `services_container` rather than `home_container`. The dial check stays the same. The men's lounge tests (`MenLoungeTest`, `LoungeBookingTest`) also lean on `moe://men_lounge`. They should switch to the "Men's lounge" row and still expect a started `CyreTorActivity` intent. Their doc comments need updating to say so, and so does this class's header, which should mention the link-only screens.

The edge cases are titles that appear more than once and rows that are slow to bind. The scroll loop goes to the last match, which is fine as long as titles are unique. The two-second idle gives the list time to lay out before the lookup. The test's job is to pin down the exact screen class for each title, its visible content, and the back behaviour into the list.